The face-down latch flag in IntruderSettingActivity is named as if it only concerns intruders. It actually guards whichever configured action fires: going to the home screen, launching a saved app, or opening a saved URL. The name is misleading and should describe what the flag really gates.

In the sensor listener, a reading with z between -10 and -9 (and not between 9 and 10) counts as face down. A boolean field then latches so the selected action runs at most once per activity instance. The comment notes the latch is never cleared there. The flag is called intruderTriggered, but the branch that consumes it chooses by selectedPos between the home screen, the app under Package_Name, and the URL under URL_Name. None of those is an intruder response, so the name suggests a meaning the code does not have.

I will rename the field to actionTriggered and update its two uses in the face-down check. No behaviour changes: the latch is still set once and never reset there. Other references to the field probably don't exist elsewhere, but I'll confirm the build compiles. A test would only need to pin down that the action fires once while the device stays face down.